Posting a comment on a post that already has more than one page of comments leaves the list wrong: entries show up twice after the refresh. After posting, the list should show exactly the fresh first page, with the new comment on top and no repeats. A busy post is where people comment most, so a cluttered, duplicated thread hurts.

The existing comment test only ends with three comments, so the whole thread fits on one page and any double reload goes unnoticed. With a long thread, the refresh after a successful send probably fires more than once, or appends page one onto the list instead of replacing it, or lets a load-more request land on top of the reset list. The result is repeated entries. I need to trace the send callback, the refresh path, and the pager/page-index handling. The aim is that a send triggers a single replace of the first page. Clearing the list after the fact would only hide a stray second request, so that is not the fix I want.

The test pins the behaviour down exactly. I seed 40 comments on post 4001 from another user and log in as 10003. I wait until 20 rows are loaded, then send "谢谢推荐" through the comment dialog and wait for it to appear first. Then I call settle, so any late, duplicate load has a chance to land before I assert; that needs the settle import from testutil. The assertion compares the whole content list: the new comment followed by 评论39 down to 评论21. That is twenty rows, which means one first page in newest-first order with nothing appended twice.